When buying a card, the preview images for card choices 1, 2 and 3 load from a fixed media host that is written into the screen. That host differs from the server the app is configured to use, so previews break or point at the wrong place when the deployment changes. The previews should come from the app's configured server.

In the click handling of BuyCardActivity, `photoUrl` is set from `cardIdtemp`. Each of the three branches assigns a complete literal URL with the same fixed host and a path under `/ns/images/pictures/` followed by an encoded folder name and `1.jpg`, `2.jpg` or `3.jpg`. The URL is then handed on to BuyCardImageActivity. Because the host is fixed in the literal, the image source cannot follow the server the rest of the app talks to.

I'll build each URL from `AccessTools.getCommonIP()`, which is the shared base the project already exposes, plus a path that now begins with `/media/ns/images/...`. The `/media` prefix replaces what the old dedicated host provided. I'm keeping the three branches and the encoded folder name exactly as they are, and I'm not adding a new constant, so the change stays small. I still need to check two things about `getCommonIP()`: that it includes the scheme, and that it has no trailing slash, otherwise the joined URL comes out wrong. A test should set a known base and assert that ids 1 to 3 each produce that base followed by the matching `/media/ns/...` path.